The playback screen picks its server base address in six separate places, and each one builds that address by wrapping a string literal in a new String constructor, both for the default server and for the alternate one chosen when the "serverurl_pref" preference is 2. This creates needless string objects on every request, triggers lint and static-analysis warnings, and makes the code noisier than it needs to be. The wanted outcome is that the base address is assigned directly from the literal. Which server is chosen and the URLs that get requested must stay exactly the same.

Today each network routine in Playback reads "serverurl_pref" from prf, with 1 as the default. It sets url to a fresh copy of the primary server literal made with new String, and swaps in a fresh copy of the secondary literal when the preference is 2. Then it concatenates url with a request path, such as single_did_addresslatlng, playback_list, url_did_list or stopage_details, and prints it or hands it to CustomHttpClient.executeHttpGet. The constructor adds nothing here. Java strings are immutable, and the literal is already a String, so new String only allocates an equal but distinct object on every call and draws the usual redundant-constructor warning.

I'll assign the literal straight to url in all six places and leave the rest alone: the preference key, its default, the == 2 check and the concatenation. I thought about pulling the choice into a shared helper or into constants, since the same block is repeated six times. That would change the shape of the class and go beyond a simple cleanup. For now I'm keeping each block in place and only dropping the wrapper.

The one way this could change behaviour is if something compared url by identity and relied on it being a distinct object. Within these blocks url is only concatenated, and the result goes to println or executeHttpGet, so identity never comes into play. The concatenation produces a new string either way, which means the value reaching the HTTP client is identical. I'll still search the rest of the class for any == or != comparison against these URLs, just to be sure. The "serverurl_pref" branches also stay exactly as they are: 1 or anything other than 2 means the primary host, and 2 means the secondary.

No other file needs to change. A test should confirm that, for a preference of 1 and a preference of 2, the string handed to executeHttpGet and printed to the console is the same as before for each request type. In practice that means checking that the base address and the path are joined the same way for the address lookup, the playback list, the device list and the stoppage details calls.